If the entertainment screen is opened at app start, before the stored config has been read, and the user leaves it before the read finishes, the screen's fragment stays subscribed to the "config ready" notification. When the config arrives, code for a screen that no longer exists still runs and tries to build its pages on a destroyed view. That risks a crash and leaks the dead fragment. A screen that has gone should simply be forgotten. Reading the config should finish normally, and nothing should be built for that screen.

HomeEntertainmentFragment cleans up in onDestroyView. It removes itself from ListenerHelper as an init-data listener and as a config-change listener, and it clears the unread-message listener. It never removes itself as an init-config-data listener. That path is probably where the fragment waits for ContentConfigBusiness to become ready before it fills the pager, so the registration outlives the view. If the config is read after the user has left, the callback reaches a fragment whose view is gone. It probably touches the pager or adapter there, and the dead fragment stays reachable through the helper.

The fix that fits the existing code is one more removal, removeInitConfigDataListener(this), next to the other removals in onDestroyView. I could instead guard the callback with an isAdded or view-null check. That leaves the leak in place and spreads the lifecycle knowledge around, while every other listener here is already dropped in onDestroyView. Removing a listener that was never added, because the config was ready at creation, should be harmless, though the helper's remove method still needs a look to confirm it tolerates that.

For the test, the existing case already simulates an early start. It signs in, builds HomeActivity, captures the intent from getCallingIntent(home, 3), and uses reflection to set isReady to false. Then it builds the activity and reads the config on a separate thread with config::init before idling the main looper. I will pull the early opening into a helper that returns the ActivityController and idles the main looper after setup, and pull the config read into a second helper. The original test then reads as open, check there is no adapter, read, and check five pages with item 3 selected.

The new test opens the screen early, then drives the controller through pause, stop and destroy before reading the config. It asserts that config.isReady() ends up true. The point is that the read completes and the main looper idles without the stale callback throwing. Before the fragment fix, that callback should fail the test. I should confirm it actually fails without the fix, so the test proves the regression rather than passing by accident.